Push notifications from the vendor channels (HMS, vivo, OPPO, Xiaomi) have nowhere to go once they reach the app. Nothing turns a received or tapped push into a screen to open, and nothing records that it was shown or opened. On Android O and later, the "activity" channel that pushes and share notices post to may not exist yet. The activity-notice path also still uses an old toast helper. Received and tapped pushes should open the main screen with the push's action. Shows and clicks should be logged, so push delivery works and can be measured.

Right now the helper covers download, update, and share notifications. For the activity/share notice it checks whether the "activity" channel exists with importance IMPORTANCE_NONE. If so, it shows R.string.toast_push_tips through ToastAlone; otherwise it builds on that channel. Nothing here creates that channel, though PushSender in app.push creates it when it posts a push. The vendor push receivers need three things and have none of them: a single way to map a push payload to an intent, a channel to post on, and a way to report the open. The toast call also has to move to ToastUtils, which other code already imports from app.helper. Because it sits in the same package, no import is needed.

I want the push to open Main2Activity and carry a scheme, not to pick a destination activity per push type. The main screen probably already routes "dz://android?action=...&param=..." style URIs, so one `schemeUri` extra lets every push type reuse that routing. The alternative is a switch over CenterDetailActivity, BookDetailActivity, ShareBonusActivity and the rest inside the helper, which would copy that logic. I still need to confirm Main2Activity reads a `schemeUri` extra. Beside the scheme I attach `from_msg` as "push_click" or "push", depending on whether the push was tapped, plus the whole CloudyNotication as `notifyData`. That extra only works if CloudyNotication is Serializable or Parcelable, so I need to check it. The result goes inside a small NotificationResult holder so more fields can be added later without changing callers.

On edge cases: parseNotification returns null for a null context, a null notification, or an empty type, since without a type there is no action to route. A null action param becomes an empty param. A non-null one passes through Uri.encode so ampersands or equals signs in it cannot break the query string. In handleNotification, every value put in the log map (from, type, title, uri) falls back to an empty string when null, and a null notification logs nothing. The event name is "push_click" for taps and "push_show" otherwise. I need to verify that StatisticsManager.logEvent accepts a name and a HashMap<String, String>.

initChannels does nothing below Android O or when given a null activity. Otherwise it creates the "activity" channel only if it does not already exist. That way a channel the user has already set to IMPORTANCE_NONE is never recreated over their choice. I take the channel's display name from app_name at IMPORTANCE_DEFAULT. It is an instance method while the other two are static, so callers need a NotificationHelper instance; I'll check how it is obtained elsewhere. The vendor receivers and Main2Activity also need to be wired to these calls.

Tests should cover several things. parseNotification returns null for an empty type. It builds exactly "dz://android?action=<type>&param=<encoded>" with an empty param when the param is null. It sets `from_msg` according to isClick and targets Main2Activity. initChannels creates the channel once on O+ and leaves an existing one alone. handleNotification logs the right event name with empty strings in place of nulls.